Several spots in the bitmap helper class read awkwardly, and they make it harder to maintain. One call to the sample-size helper passes a null cast to a boxed integer for no clear reason. The square-crop branch has a chained self-assignment that hides which dimension actually changes. A local variable in the background-colour method is capitalised like a type. The EXIF orientation default is a bare 0 that needs a comment to explain it. The code should read plainly, and its behaviour should stay exactly as it is.

This is a readability pass over BitmapOperation, and none of it should change behaviour. In the decode path, getInSampleSize is called with `(Integer) null`. The cast is noise. A plain null should resolve the same way as long as only one overload accepts a reference type in that slot. I still need to check the other getInSampleSize overloads, because if two of them take a reference type there, the bare null becomes ambiguous and the cast has to stay.

In the square-crop logic, when srcWidth > srcHeight the code sets xPos to centre the crop and then runs `srcHeight = srcWidth = srcHeight`. That assigns srcHeight to srcWidth and writes srcHeight back to itself. The only real effect is that srcWidth becomes srcHeight, so I'll say exactly that, which also mirrors the else-if branch where srcHeight = srcWidth. The equal-sides case still leaves both offsets at 0.

In changeBitmapBackgroundColor, DestBitmap is a local, so I rename it to destBitmap everywhere it appears in that method. In getExifOrientation the default is the literal 0, and a comment has to explain that it means ORIENTATION_UNDEFINED. Using ExifInterface.ORIENTATION_UNDEFINED says that directly, and I'll reword the comment to match. ExifInterface is already in use in the method, so no new dependency comes in, assuming the constant really is 0 in the ExifInterface class imported here.

Tests should pin down that nothing moved. Cropping a wide image still yields a centred square whose side equals the original height. getExifOrientation on an unreadable path still returns 0. The background-colour output is unchanged.